The multi-purse wallet transfer screen no longer fits the rest of the app. It still reads quotes through an older wallet-to-wallet currency-conversion model, uses a call type whose name is unclear, and drives the quote-timer snackbar through short method names that say nothing about what they do. The sibling transfer and multi-currency load screens are moving to one shared conversion response, standard Retrofit calls and the standard Snackbar methods. This screen should do the same, so it builds against the shared code while keeping the same amounts, exchange-rate labels, forwarded values and timer behaviour.

This fragment asks WalletTransferService.getCurrencyConversion for a quote whenever the parameter map is not empty. On success it keeps the payload in the response field and writes the quoted amount into one of the two amount fields. It goes into the from field when the from amount is zero or latestChangedValuePurse is "T", and into the to field otherwise. It then sets the from and to exchange-rate labels from the rate and the inverse rate, falling back to an empty string when either is empty. The transfer button later forwards the same two rates as walletFromConversion and walletToConversion. The timer code checks whether the snackbar is showing, stops the TimerLabelWidget found under R.id.timerWidgetView, and dismisses it. It reaches those steps through methods called E(), A() and q(), and it holds the request as a p.d, both of whose meanings are unclear.

The trouble is that the quote type lives under walletToWalletTransfer.Model and has upper-case getters such as getEXCH_RATE and getTRNF_AMOUNT. The single-purse transfer fragment is switching to the loadfundsmulticurrency ConvertCurrencyResponse, and the load-funds screens are moving to retrofit2.Call. If this screen keeps the old type, the service interface has to serve two payload classes for one endpoint, or this file stops compiling once the interface's return type changes. I still need to look at WalletTransferService to confirm that getCurrencyConversion now returns Call<ServerResponse<ConvertCurrencyResponse>>.

I could keep the old model and copy its fields into the new one, or leave this screen alone. Both would keep two descriptions of the same quote in step by hand. Using the shared type directly keeps the logic unchanged and only renames the accessors. EXCH_RATE becomes getExchangeRate, INV_EXCH_RATE becomes getInverseExchangeRate, and TRNF_AMOUNT becomes getTransferAmount. The snackbar calls become isShown, getView and dismiss, and the call type becomes retrofit2.Call.

The main risk is the mapping. The new getters have to read the same server keys the old fields did, or the labels and forwarded rates will quietly come out empty. I need to check the serialized names on ConvertCurrencyResponse and confirm the getters return strings, because AppUtils.isNullOrEmpty and addWidgetData are called with them. Snackbar behaviour must stay the same. stopTimer still runs only when getSnackbar() is non-null and the snackbar is showing. The cast chain still assumes the timer layout, and onTimeFinish still dismisses before finishTimer. I also want to check that isShown means the same thing the old check meant, because stopTimer is what keeps only one timer snackbar active at a time.

Beyond this file, WalletTransferSingle gets the same swap, the multi-currency amount-input screen moves to CardLoadService, SessionCache and retrofit2.Call, and the review screen moves to CardLoadService and retrofit2.Call. The old CurrencyConversionResponse probably has no users left afterwards and could be removed, but that needs a project-wide search first. Any remaining p.d imports elsewhere are worth checking too.

A test should feed a quote with a known exchange rate, inverse rate and transfer amount. It should check three things. When latestChangedValuePurse is "T", or the from amount is 0, the transfer amount lands in fromWalletCurrency. Otherwise it lands in toWalletCurrency. Both rate labels show the right values, with an empty label when a rate is missing. The transfer action should forward the rate as walletFromConversion and the inverse rate as walletToConversion. For the timer, stopTimer should stop the countdown and dismiss only when the snackbar is shown, and onTimeFinish should dismiss it and reset the form.